In the DNS dialog, the "enable DNS" and "disable DNS" buttons both toggle the current state instead of doing what their labels say. Pressing "enable" while DNS is already on turns it off. Each button should set the state it names. Also, the three movie entries on the main screen need to react when they gain or lose focus.

Both the positive button (R.string.enable_dns) and the negative button (R.string.disable_dns) call enableAutoStart(false) and then execDNS(!Utils.getDnsStatus(this)). So each one just flips whatever state DNS is in. Pressing "enable" while DNS is already running stops it, which is the reverse of what the label promises. The fix is to pass execDNS(true) on the positive path and execDNS(false) on the negative path, so each button does what its label says.

I'm not reading the status first to skip a call that wouldn't change anything. I'll probably check whether execDNS copes with a request for the state it's already in. A test should press each button in both starting states and check the resulting status.

Separately, the loop over movieRootVArr sets only the click listener. I'm giving the three views mOnFocusChangeListener as well. That listener still has to be defined elsewhere in the activity.